The BETAINV function code has redundant casts to double: on the probability argument passed to the inverse search, and on the 0.0 literals returned when the search fails. They add clutter and linter noise without changing anything. Please tidy them up. The results must stay exactly the same.

In the main evaluation path, `prob` is cast to double before it goes to `statisticInverse`. From the casts on `dA` and `dB` nearby, `prob` is probably a double already, or at least widens to one on its own, so the cast does nothing. That is worth a quick check of its declaration. The two failure returns inside the search, one when the 100 expansions never bracket a sign change and one at the end of the bisection/interpolation loop, write `(double) 0.0`. But 0.0 is already a double literal, so those casts do nothing either. The `1.0F` float arguments widen implicitly too, but I'm keeping this cleanup to the explicit casts.

None of this changes behaviour. A failed search still returns 0.0, which still maps to A through the linear rescale onto [A, B]. Tests that already exist should pin down a normal case, such as the example in the comment where the root 0.25 with A = 2 and B = 6 gives 3. They should also confirm that a failed search still yields A.